The PromoSer client talks to a fixed service address that is hard-coded in its SOAP locator. If that service moves, or a site wants to use its own mirror, nobody can point the program elsewhere without rebuilding it. The address should be a user setting named PromoSerURL, read from and saved to the program's properties like the other options. When the setting is empty or not a valid URL, the failure should surface as the service error the locator already raises, and not as something obscure.

Right now PromoSerSOAPLocator keeps the endpoint in a final string constant. getPromoSerPromoSerSOAPPort turns that string into a URL and wraps MalformedURLException in a ServiceException. A comment there says the catch only exists to satisfy the compiler, because the address never changes. ProgramProperties already loads and stores settings such as CellHeight, GridVisible and ServerEnabled through a Properties object, so that is the natural home for the endpoint too.

I'll add a promoSerUrl field to ProgramProperties with an empty default and expose it through a getter. The load path reads the PromoSerURL key, keeping the current value as the fallback and trimming whitespace. The save path writes it back. The locator then takes its address from ProgramProperties.getInstance().getPromoSerUrl(). I'll keep the address as a field that is set when the locator is built, rather than reading it on every call. That is simpler and matches how the constant works now. The catch around new URL now has a real job, because an empty or malformed setting lands there and becomes a ServiceException. I'll reword the comment to say so. The empty default means a missing setting fails clearly and doesn't quietly fall back to some built-in host.

A locator built before the properties load would see the default, so the construction order probably needs a look. Tests should pin three things. First, a PromoSerURL value round-trips through load and save, and surrounding spaces are trimmed. Second, a missing key leaves the address empty. Third, an empty or malformed value makes getPromoSerPromoSerSOAPPort throw ServiceException.